The success callback in MenuActivity stores warning messages in a local named `enties`. The name reads like a typo, and the code around it has other terse or misspelled names. The local should get a clear, correctly spelled name so the loop is easier to read, with no change in behavior.

In the onSuccess callback, the response goes through GetWarningMessage.getEnties into a list of PushEntity called `enties`. The loop runs i from 0 while below 5. For each index still inside the list, it deletes the row by push_id with PushModel.delete and then inserts the entity. Once i reaches the list size, it breaks. The only problem is the local name. I will rename it to `entities` at its declaration and at every use in the loop, and leave the bounds, the break and the delete-then-insert order as they are.

I am not renaming GetWarningMessage.getEnties, even though it has the same misspelling. It is a method in another class with callers I would still need to check, so it belongs in a separate change. A rename of a local needs no new test. The existing behavior to keep is that at most five entries are stored and a shorter or empty list stops at its size.